Several UI fields in the item-usage header controller are named after the wrong views. The field that holds the type row's label is called a document-id text, the type row is called a date row, the division container is called the region layout, the cost-center container is called the job layout, and the create-mode tile bar is hosted in a field called the division layout. The activity needs comments to explain each mismatch. Rename the fields so each one describes the view it holds, with no change in on-screen behaviour.

Right now ItemUsageHeaderController declares a set of TextView and layout fields whose names don't match what they hold. In the activity, docIdText is coloured as the type label, dateRowLayout is enabled or disabled as the rll_type row, regionLayout toggles ll_divisioncode, jobLayout toggles ll_costcentercode, and divisionLayout hosts the TileBar in create mode. Comments exist only to warn about this. Others, like statusText, totalText, remarkText, currencyText, docNameText and referenceLayout, probably aren't meaningful at all, so I'll drop them rather than carry dead names forward.

I'll rename rather than add translating comments or helper accessors, because the confusion is in the names themselves. That means typeLabel and typeRowLayout for the type row, a label per dimension (divisionLabel, regionLabel and so on), and bottomLayout for the tile-bar host. The two date fields are also crossed. showDatePicker reads reqDateText for request code 1 and requiredDateText for code 2. Once the two names are swapped to describe their views, those branches have to swap too, so each code still reads the same view. Any place that binds views to these fields, probably initViews, has to move in step. If one binding is missed, the names lie again or a field is left null.

The activity's usages all need a look. That covers the allowEdit and allowEditType colouring, the TileBar creation, and each configuration-flag visibility block, where the division, region, cost-center and job toggles point at swapped fields. A test should check that each flag shows or hides exactly its own container, that the tile bar lands in the bottom container, and that request codes 1 and 2 open the picker seeded from the same dates as before.